The profile editor's save is split between two places that disagree. The view model still holds the whole save and keeps its busy flag private, while the action runner's kind-based form expects to raise that flag and launch the save itself. The save should run from the action runner and behave exactly as before: one save at a time, the stored profile shown on the member's own page, the same messages, and the editor closing only when the save succeeds.

Right now `saveProfile` returns early if `_isSavingProfile` is set. Otherwise it sets the flag and launches a coroutine that calls `socialRepository.updateProfile(displayName, bio, genres, username)`. On success it updates the `profileCache` entry for `userKey`, replaces `_profileState` when the loaded profile is the member's own, shows "Profile updated" and runs `onSaved`. On failure it shows the error message or a fallback. The `finally` block lowers the flag. The action runner's kind 1 branch already guards on the busy flag and launches the save work itself, so the view model method duplicates that and blocks it. I will move the coroutine body into its own suspend-lambda class that the runner launches. I will also make `_isSavingProfile` an `@JvmField internal` field so the Java runner can read and set it directly. I am not keeping a wrapper method, because then two separate places would each check the flag.

The risky part is argument order. The runner passes name, title, items and label, and these must land as displayName, bio, genres and username. The new body also reaches `socialRepository`, `profileCache`, `userKey` and `_profileState`, so I still need to check that each of these is visible to it. I also need to look for any other callers of `saveProfile`. Tests should cover four things: a second tap while a save is running does nothing, the flag resets after a failure, the editor closes only on success, and the profile page changes only when it shows the member's own profile.